The Robolectric tests for event registration, sign-in, the notice centre and search open real activities with a full setup and never close them. Each of those screens fires requests at the shared stub backend. A request from one test can finish after that test is over and deliver its answer into an activity from a test that has already ended, while a later test is running. That makes results depend on timing and test order. Every screen a test opens should be torn down when the test ends, so nothing from one test leaks into the next.

Right now every test builds its screen with Robolectric.buildActivity(...).setup() and keeps only get(). That covers EventRegisterActivity, EventGroupActivity from the started intent, EventEditInfoActivity inside form(), and EventRegisterResultActivity in two tests. The ActivityController is dropped at once. The activity stays resumed forever, and nothing ever pauses, stops or destroys it. The server is started once per class in a @BeforeClass through Spine.server(), so all tests in the class talk to the same BackendServer and its store.

The cause of the flakiness is that these activities load data on their own. The event list fetches rows, the edit form fills file_items, and the result screen loads HTML into a WebView. When a test asserts early and returns, or fails partway, the activity's pending call can still complete later, during the next test. Its callback then runs against a live, undestroyed activity. It may show a toast or start an intent that the next test picks up, for example through ShadowToast.getTextOfLatestToast() or Spine.nextStarted. If the activities are destroyed, their normal lifecycle teardown has a chance to drop or ignore late answers. That is probably how most of these screens already guard their callbacks, though I still need to check that for each one.

My plan is a tiny helper inside the test class. It records the controller in a static list, calls setup() and returns the controller, so call sites change only from buildActivity(...).setup() to opened(buildActivity(...)). An @After method then calls pause().stop().destroy() on every recorded controller and clears the list. I chose a per-class copy over a shared base class or a JUnit rule because the same change goes into SignInActivityTest, NoticeCentreTest and SearchTest. Those classes also run under RobolectricTestRunner with their own @BeforeClass, and a copy keeps each file self-contained without touching class hierarchies. A rule would be neater, but since form() and open() are static helpers that other tests may call, a static registry reachable from static code fits better.

There are a few edge cases. Destroying happens in opening order, so the group screen is torn down after the list screen that led to it. That should be harmless, because both are independent controllers. The list is static, so it must be cleared after each test, or a later test would try to destroy an already destroyed activity. Robolectric would complain if pause() ran on a destroyed one. If a test closes a screen itself, for example by calling finish(), the pause/stop/destroy chain still has to work on a finishing activity. I believe Robolectric tolerates that, but it is worth watching. form() is static and may be called from other test classes. If so, those controllers land in this class's list and are only cleared by this class's @After, which needs a look.

Every buildActivity(...).setup() in the file has to move to opened(...), including the one inside the try block that later cleans up the backend rows, so no screen escapes. The other test classes that share the stub server get the same treatment. In SearchTest, moreOfAnUnknownKindSaysSo does not even keep the activity, and it still needs to be registered.

No new assertion is needed. The check is that the existing tests keep passing in any order and when repeated. Running the whole suite, or a single class many times, should no longer show stray toasts or started intents from an earlier test showing up in Spine.nextStarted or in the latest toast a later test reads.